When a network request fails, the response handlers log the failure through an unclear call, `n.a.a.b`, so it is hard to tell how or where these messages appear. Failed requests should be logged at error level through the app's usual logger, consistently across all callbacks.

Right now `ResultStatusResponseHandler.onError` builds a message naming the endpoint and `error.localizedMessage`, and passes it to `n.a.a.b`. It then sets `error` to true and `success` to false and calls `callback` with the same response. What `n.a.a.b` does is unclear from its name. It is probably a logging entry point, but nobody reading the code can tell its level or destination. I'll switch to `Timber.e` with the same message text and add the `timber.log.Timber` import. Timber is probably already the project's logger, and `e` states the severity plainly.

Several sibling callbacks share this pattern, including `TimestampCallback`, `LoginCallback`, `SimpleStatusCallback` and others, so I'll change them all together to keep logging uniform. I still need to confirm that a Timber tree is planted at startup. Otherwise these messages go nowhere. I also want to confirm how Timber handles a `%` in the message when no arguments are passed.

A test should pin down that `onError` behaves the same apart from logging: the flags end up error true and success false, and the callback receives that same instance exactly once.